On EMUI devices, opening the floating-window permission screen misbehaves. The fallback to the system settings permission page names the settings package with the wrong letter case, so it cannot be found. The "open_floating" action should also open that screen once and report its result correctly.

In the fallback catch for ActivityNotFoundException, the code builds a component with the package "com.Android.settings". Android package names are case-sensitive, so that fallback can never resolve, and startActivity probably throws again. I change the package to "com.android.settings" and leave the class name "com.android.settings.permission.TabItem" as it is.

For "open_floating", the action handler assigns the result of getFloatPermissionIntent(context) to intent and then goes on to the shared tail, which copies params into extras and probably launches the intent. The nearby code suggests getFloatPermissionIntent already calls context.startActivity itself, trying each candidate component in turn. Feeding its result into the generic path risks a second launch, or a null or stale intent. So I call it only for its side effect and return false right away, which skips the extras copy. I still need to check what false means to callers of this method. A test should pin down that "open_floating" starts exactly one activity, that the settings fallback uses the lowercase package, and what the method returns.